The coupon detail screen's share, open and play actions no longer compile. The footer item that the action click listener reads has had its coupon field renamed, but the listener still uses the old name. The listener should read the renamed field so these actions keep working with the footer.

CouponActionClickListener picks its behaviour by mode. In mode 0 it calls onShareClick when the status is not SAVED and onCouponItemClick when it is. In every other mode it calls onBetCouponClick and, for SAVED coupons, tracks a CouponPlayBet analytics event. In all of these it gets the coupon through footer.response.body.coupon. The footer item now exposes that data as coupon instead of response. The fragment's rename handler already reads Footer.coupon.body.coupon, so the listener is the odd one out.

The fix is a rename only. Every footer.response becomes footer.coupon, and the bet local keeps its role. I am not adding a compatibility alias on the footer, because that would leave two names for one value. The status checks and callbacks stay as they are. A test should click the listener in mode 0 and in another mode, with SAVED and non-SAVED statuses. It should confirm the right callback gets the footer's coupon and that the analytics event fires only for SAVED coupons.